AddTagAction no longer compiles against the reorganised packages. The EventType model, the local-id helper and the tag adapter's tracking of new tags have all moved or been renamed. The action still needs to create a tag, save it, put it at the top of both lists and clear the input.

Right now AddTagAction imports EventType from `model` and calls a top-level `newLocalId()` from `helpers`. After creating the tag it records it in `tagAdapter.addedTags`. The project is being reorganised so that model classes live under `app.model` and utilities under `common.AppUtils`. The other files are moving the same way: they import `app.model.EventType` and call `AppUtils.newLocalId()`. So this file has to follow, or it stops compiling. The adapter's collection for tracking tags is now probably `selectedItems`, and I still need to confirm that on EventTagEditAdapter.

The behaviour should stay exactly the same. The tag is inserted at index 0 in both `tags` and the adapter so the positions stay matched. The empty-colorMap crash from `random()` is still a known edge and I leave it alone. A test should check that the new tag gets a fresh local id, sits first in both lists, is tracked in the adapter's set, and that the input is cleared.